The countdown timer helper's builder API reads awkwardly. Its entry method sounds like it returns a shared timer, and its tick and finish callbacks are called "delegates" where the rest of the code uses "listeners". I want clearer, conventional names, with every countdown behaving as it does now.

Right now this activity starts its resend countdown with CountDownTimerHelper.getCountDownTimer(). It chains setCountDownInterval(1000), setMillisInFuture(60000), a FinishDelegate that sets the button text back to "重新发送", and a TickDelegate that turns millisUntilFinished into seconds. The name getCountDownTimer reads like a getter for one shared timer. Each screen actually builds its own, so the helper should read as a factory. The Delegate suffix also clashes with the usual Android Listener naming. I'm renaming the factory, the interval setter and both callback types, not adding aliases. That keeps one vocabulary instead of two.

Other places use the helper too, such as the Kotlin wish-gift dialog, so I'll search for every caller and update it. The dialog passes lambdas, so the renamed tick and finish types must stay single-method interfaces for SAM conversion to keep working. The interval, duration and callback bodies stay exactly the same. A check should confirm two calls give independent timers, and that tick fires each interval and finish fires once at the end.